The account test suite defines its own fake media content provider just so the become-worker photo test can pick an image. The base library's tests already have a fake media store provider, `LibraryJobsTest.MediaStoreProvider`, for the same purpose. Keeping two copies means they can drift apart, and a fix to one does not reach the other. The photo-picking test in the account jobs should use the shared library provider, and the local copy should go away. The test should still cover picking photos from both the camera and the gallery.

Right now `AccountJobsTest` has a nested `MediaScan` that extends `ContentProvider`. Its `call` returns a `Bundle` with `Intent.EXTRA_STREAM` set to `content://media/external/images/media/8`. `onCreate` returns true. `query` and `getType` return null, and `insert`, `delete` and `update` do nothing useful. `becomeWorkerWithPhotos` registers it through `Robolectric.setupContentProvider` under the "media" authority, then drives `BecomeActivity` through `pickPhoto`. The class exists only to stand in for the media store. The baseframe tests already carry `LibraryJobsTest.MediaStoreProvider` for the same job, so this is duplication that will drift.

I could keep the local class, or move it up into `ServerTestBase` so other app tests can share it. Both options still leave two fakes across the project. Pointing the registration at the library's provider removes the duplicate in one place and changes nothing in the test flow. It is the smallest change: the authority string "media" stays the same and only the class argument differs.

The main risk is behaviour. The photo flow depends on what the provider returns from `call`, and maybe from `query`. I still need to check that `MediaStoreProvider` answers the same way, with an `EXTRA_STREAM` Uri under the media authority. If any later step checks the exact image id, the Uri has to match too. I also need to confirm that this module's test build can actually see baseframe's test classes. Nothing else in the build is changing, so that visibility probably already exists, but it needs a look.

Once the nested class is gone, the imports only it used become dead: `ContentProvider`, `ContentValues`, `Cursor` and `Bundle`. `Intent` and `Uri` stay for now, and I'll confirm they are still used elsewhere in the file. A new import for `com.garvalio.baseframe.LibraryJobsTest` is needed. The check is that `becomeWorkerWithPhotos` still passes with the shared provider: photos picked by camera and by gallery land in `BecomeActivity`, and the worker application goes through as before.